The final survey card sets its closing message only once, when its view is created. If the host or pager later needs the card to show the session's current end message, nothing can ask the fragment to refresh it. The wanted outcome is a way to re-render the card on demand without crashing before a view exists.

Right now onViewCreated does everything inline. It reads the session id from the arguments, defaulting to -1L. It opens the default Realm, looks up SurveySessionModel.findById, and writes survey.endMessage into messageLabel. Then it wires okButton to finish the host activity. Because the message logic sits inside the lifecycle callback, a caller such as the pager adapter can't refresh the card when it becomes visible again or when the stored data changes. I'll pull the message-loading part into a public function that onViewCreated calls. The click listener stays in onViewCreated, since it only needs wiring once.

A public method can be called before the view exists or after it is destroyed. Touching messageLabel at those points would fail, so the method returns early when view is null. A missing session or survey still gives a null end message, as it does now. A test should check that calling the method before the view is created does nothing, and that calling it after the stored endMessage changes updates the label.